The parser that turns server replies into model objects still writes to the older, vague field names: poll options go into a generic "items" list on a story's meta, and registered-user rows fill "id", "phoneNo", "email", "name" and a label's "name". The models now use descriptive names. The parser should fill those fields with the same values it reads today, so the project builds again and the reply-parsing tests can check each reply shape against fields whose meaning is plain.

Right now the story-parsing loop builds a poll option for each poll row, sets myVotes to 1 whenever cell 3 is anything other than JSON null, and appends the option to story.meta.items. The registered-user loop reads the row array and the nested user object. It writes the numeric id and the phoneNo, email and name keys into user.user.id, phoneNo, email and name, and it writes the label's "name" into user.label.name. Those model fields are being given descriptive names. Story meta now holds a list called opinions, the user fields become userId, userPhoneNo, userEmail and userName, and the label's text field becomes label. Until the parser follows, it no longer lines up with the models.

I am only changing the Java field names on the assignment side. The JSON keys the parser reads ("phoneNo", "email", "name", "gcmId", "profilePic") stay the same, because the server contract has not changed. The has() checks with an empty-string fallback stay too, and so does the myVotes rule. gcmId, profilePic and the group fields keep their current names. I will not add aliases or keep the old fields alongside the new ones. Two names for the same data would let readers drift apart.

Other code that reads meta.items, user.id, user.name or label.name probably needs the same renames, and that still needs a look. The test should check several things: a registered-user reply fills userId, userPhoneNo, userEmail, userName and label.label; missing keys come back as empty strings; and poll options end up in meta.opinions with myVotes 0 for a null cell 3 and 1 for any other value.